The layout-node emission blocks in the settings screen and in several other composables refer to the node factory and the node setters through opaque names such as d2.i_2.b, d2.i_2.e and d2.h_2. It is hard to tell which setter applies the measure policy, which applies the composition locals, which applies the key hash and which applies the modifier. These references should read as the named ComposeUiNode companion members everywhere, so the node-setup sequence is easy to understand and check during review.

Right now the column in SettingsScreen gets its locals and materialized modifier, calls getClass on d2.j.a, and takes a factory from d2.i_2.b. On insert it creates the node through composer.l and otherwise calls composer.d0. It then runs four setters through s0.d_2.R and b0.u_2.p: d2.i_2.e with columnPolicy, d2.i_2.d with the locals map, d2.i_2.f with the key hash, and d2.i_2.c with the modifier. The key-hash write happens only when composer.O is set or the stored value differs. The code works. The trouble is that nothing at the call site says which field is which, so a reader has to work it out from the argument beside each call.

I plan to point each reference at the matching ComposeUiNode.Companion member: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The locals become Function0 and Function2. Typing them as Function0 and Function2, instead of keeping d2.n_2 and d2.h_2, ties the code to the public functional types the companion exposes, and I expect d2.n_2 and d2.h_2 are just implementations of those. The call order, the insert/reuse branch and the key-hash guard stay exactly as they are. The mapping has to stay identical: e is the measure policy, d the locals, f the key hash, c the modifier. If I swap any two, the setters get the wrong arguments.

The same pattern appears in PaddedListContent, LazyItemContent and PageScreens, including the places where setters are passed inline. Those need the same substitution so the naming is consistent. I should also confirm that s0.d_2.R and b0.u_2.p accept a Function2. A useful check is that the settings column still renders with its label and icon, and that recomposing it does not re-emit the node.